The LargeHomeButtonView reads its title, description and illustration attributes using hard-coded numeric positions in the TypedArray. If the styleable's attribute order changes, the view silently shows the wrong text or image. Attribute lookups should be tied to the attributes themselves, so reordering is harmless.

Today the constructor obtains a TypedArray for Styleables.LargeHomeButtonView and calls getString(1) for the title, getString(2) for the description and getDrawable(0) for the illustration. A comment records that mapping. Nothing enforces it, though. The generated styleable index order can change when attributes are added or renamed, and then the lookups would quietly read the wrong slot. I'll switch to the generated constants R.styleable.LargeHomeButtonView_buttonTitle, _buttonDescription and _illustration so the compiler resolves each index.

The same numeric-index pattern appears in HelpButtonView, LanguageSelector, YesNoButtonView, AccessibilityContrastButton and NativeHtmlTextView, so they get the same treatment. Some of those files may need an import of the app's R class. The try/finally recycle and the null-for-unset behaviour stay as they are. The comment about index order becomes stale and should probably be reworded. A useful test would inflate the view with all three attributes set and assert that each one lands in its matching TextView or ImageView.